The system-config sync no longer fits the rest of the client. It stores the server's settings through generically named helpers: the network-image compression percentage goes to a "brightness" setter, and the image-frame flag goes to a "play mode" setter. It also updates the growth-tree entry URLs through a constants holder the client no longer uses. Each server value should be written to the preference that actually holds it. The entry URLs should update the client's current URL configuration. The sync should also be able to parse numeric strings from the server, and recognise the app's own API hosts.

When the config request succeeds, the sync reads the conf map and passes each value to a helper whose name has nothing to do with the value. `getRowserKernel` goes to `setSpeedMode`, `getShowBgImg` to `setScreenMode`, `getComprsPctForNetImg` to `setBrightness`, `getComprsPctForLolImg` to `setVolume`, `getImgFrame` to `setPlayMode`, and the parsed `vdPlayer` to `setPlayerType`. Where those helpers end up storing things is not obvious from this class, and the names are misleading. Image compression is not brightness. The two test-out URLs are written into static fields on `ApiConstant` from the `api` package, which the client is moving away from.

I want each value written straight to the store that owns it. The player type goes to `PlayerConfig2.getInstance(...).setPlayerType`. The rest go to `SysConfigPrefs`: `setSysWebkit`, `setSysShowBg`, `setNetImgCompress`, `setLolImgCompress` and `setSysImgFrame`. These are the same prefs that readers such as `ImageLoadView` already use; it takes `getLolImgCompress` from `SysConfigPrefs`. I could keep thin helpers in `BaseModel` and just rename them. But `BaseModel` is being reshaped into a `BaseStorage` subclass with SVIP and logging helpers, and config setters shared by every model do not belong there. Calling the prefs directly makes the mapping readable where it happens. The test-out URLs move to `com.zalnenia.client.tv.f.UrlConfig`, and the `api.ApiConstant` import goes away. I leave the logged text unchanged, because anyone grepping feedback logs for the old field names should still find these lines. `saveLog` now comes from `BaseModel`, which gains it as a wrapper around `logMessage`, so those calls keep working.

The class also needs two small private helpers. `parseInt` trims a server string and returns -1 when it is not a number, so callers get a sentinel instead of an exception. `isInKeywordList` checks a host against `apiHosts` in the other `UrlConfig`, the one in `com.zalnenia.client.tv.url`. That class shares its simple name with the one I import, so I refer to it by its fully qualified name. `Arrays` has to be imported for the list lookup.

There are edge cases. `parseInt` still throws on null, because it calls `trim()` first, so callers must check for null themselves. "-1" itself would parse to -1, so the sentinel cannot tell "-1" apart from garbage. `isInKeywordList` is an exact, case-sensitive match on the host string, so a mixed-case host or one with a port will not match. The `vdPlayer` branch still calls `Integer.parseInt` directly after an emptiness check, and a non-numeric value there would throw inside the observer. That path needs a look when the helpers are wired in. Float values like the compression percentages pass through unchanged, and so do int values like the kernel and frame flags.

Other places need checking too. Any remaining callers of the old setters, or of `ApiConstant`'s test-out fields, need to be found. The code that reads the growth-tree entry URLs probably has to read from the new `UrlConfig` as well, or the server override would go unseen. I also need to confirm that `SysConfigPrefs` has setters with exactly these names and parameter types, including float for the two compression values.

A test should feed a conf map with known values through the success path. It should then check that `SysConfigPrefs` returns the same webkit, show-bg, net and local compression, and image-frame values, and that `PlayerConfig2` holds the player type. It should also check that the `UrlConfig` test-out fields change only when the server strings are non-empty. For the helpers, cases should cover `parseInt` on padded digits, on non-numeric text giving -1, and `isInKeywordList` with a listed host, an unlisted host and a case variant.